The null checks in the PaymentTokenConfirmationViewModel constructor call Intrinsics.f. That name says nothing about what the call does, so readers and tools have to guess its meaning. The codebase is moving toward the descriptive Kotlin intrinsic names, and this class should follow. Each constructor parameter should still get the same non-null check with the same parameter-name message, now using the standard, self-explanatory method name. The class then reads like the other services already using that naming.

Today the constructor of PaymentTokenConfirmationViewModel checks each of its five dependencies with Intrinsics.f and passes the parameter name as a string. The five dependencies are paymentAndOperDetailInteractor, loadPaymentTokenConfirmTypesUseCase, loadDefaultPaymentTokenConfirmTypeUseCase, sessionManager and systemProperties. Then it assigns the fields. The intent is clearly a parameter null check, but the one-letter name hides that. Sibling classes are being moved to Intrinsics.checkNotNullParameter for the same calls, and in places the import is switched to kotlin.jvm.internal.Intrinsics. So the fix here is simply to rename each call and keep the argument order and the message strings exactly as they are.

I keep the assignments and the order of checks as they are, so any failure still names the first null parameter. I also need to confirm which Intrinsics this file imports. If it is not already kotlin.jvm.internal.Intrinsics, the import has to change along with the calls, or the new method name will not resolve. Other Intrinsics.f or Intrinsics.e calls elsewhere in this class probably need the same treatment for consistency, so that still needs a look. A small test should build the view model with each argument set to null in turn. It should assert that the failure mentions the matching parameter name, and that a fully non-null construction succeeds.